In AssistanceTest, the step that types the minute into the material time picker refers to android.widget.EditText by its fully qualified name in three places, and the statement wraps over two lines. It should use a plain import so the test matches the rest of the file and reads more easily.

The time-picker step in AssistanceTest switches the picker to text input. It then finds the first visible EditText under material_minute_text_input using firstOf and shown. After that it sets "37" and confirms. The declaration, the cast and the class argument all spell out android.widget.EditText, which is why the statement breaks across two lines. Nearby helpers in the test support class are being reworked, so I'm tidying this while I'm in the area.

I'll add the import next to the other android.widget imports, keeping them in alphabetical order before GridView. Then I'll write EditText in all three places, which fits the statement on one line. Behaviour stays exactly the same: the same view is looked up, it gets the same text, and the same button is clicked. Before relying on the short name, I still need to check that no other imported class in the file is called EditText. The existing assertions on the picked Calendar already cover this, so no new test is needed.